In the teacher-selection screen, the subscription that loads teachers stores the fetched list in a local called `list1`. That name sits right beside the adapter's `list` and the field `this.teachers`, so it is easy to misread. Give the local a descriptive name without changing behaviour.

The subscriber receives a response object named `teachers` and pulls its `teachers` list into a local `list1`. If that list is non-empty, each teacher already present in `this.teachers` gets `isChecked` set to true. The whole list is then appended to `list` and the adapter is notified. An empty or null result changes nothing. The trouble is the naming. `list1` versus `list` invites mix-ups, and with three "teachers" names in scope (the lambda parameter, the field, and the response's field) it is hard to tell which collection is being added to which. I'm calling the local `orgTeachers`, since these are probably the organization's available teachers, and updating every use of it.

I'm not renaming the lambda parameter `teachers`, although it shadows the field. The code already disambiguates with `this.teachers`, and touching it would widen the change. Nothing outside this lambda refers to the local. Behaviour stays the same, so no new test is needed. An existing check that already-selected teachers come back checked would still hold.